The email-updates settings screen refers to a switch widget type, X_2, that appcompat does not provide. Because of this the fragment cannot compile or inflate its toggle, and users cannot turn email updates on or off. The screen should use appcompat's real switch component.

SendEmailUpdatesFragment imports androidx.appcompat.widget.X_2 and stores its toggle in an emailSwitch field of that type. The name is unclear, and the androidx.appcompat.widget package has no such class. The class it plainly means is SwitchCompat, since that is the appcompat switch with the usual checked-state API. I will change the import and the field type to SwitchCompat. I won't fall back to the platform Switch, because that would drop the appcompat styling the rest of the fragment relies on through AppCompatActivity and Toolbar.

Other places probably need the same fix. The layout XML inflated here may name X_2 too and should use SwitchCompat, and any cast in findViewById or view binding has to match. I still need to check the presenter and listeners for calls that SwitchCompat lacks. A test should confirm that the fragment inflates, that emailSwitch is a SwitchCompat, and that toggling it reaches the presenter.